Fragment layout files across the modules are named inconsistently. Some use a module prefix, some a "fragment_" prefix, and some neither. The create-idol-timeline fragment also shares fragment_idol_timeline with the plain idol-timeline fragment. Layouts should follow one fragment_<feature>_layout scheme so each screen's layout is easy to find and not ambiguous.

IdolTimelineFragment2 is routed as /star/create_idol_timeline. Right now it inflates R.layout.fragment_idol_timeline and is typed on FragmentIdolTimelineBinding. IdolTimelineFragment3, routed as /star/idol_timeline, currently points at the same layout and binding. Two different screens sharing one name is confusing. As part of the wider layout rename, I give the create screen its own fragment_idol_create_timeline_layout and move Fragment3 to fragment_idol_timeline_layout. Because data binding derives the class name from the XML file name, the generic binding type has to change together with getLayoutId. For this fragment that means FragmentIdolCreateTimelineLayoutBinding.

The rest is renaming the XML files themselves. Any view ids that initView or other code reads through the binding must keep their names in the renamed file, or compilation breaks. I should also search the project for leftover references to fragment_idol_timeline and the other old names, including include tags and tools:context. The check that matters is that the module builds with the new binding classes and that both timeline routes still inflate their screens.